The retry manager for DalvoFen monitor requests no longer compiles against the rest of the monitoring code. It imports MonitorStore and TaskExecutor from package paths that no longer exist. It also calls CallbackRelay and TaskExecutor methods that are not there anymore. Failed and successful retries should again be reported through the callback relay and the logging executor, with the same arguments as today. Until this is fixed the module cannot build, and monitor retries can't be persisted or reported.

Right now DalvoFenRetryManager imports MonitorStore from app.store and TaskExecutor from app.task. On the failure path it calls CallbackRelay.SingletonHolder.instance.reportFailure with two looked-up strings, the code, the message and the extras string. On the success path it calls reportSuccess with two looked-up strings and the extras. Both paths then log through TaskExecutor.report(logName, logParams, false). The sibling classes have already settled on different names. They import task.TaskExecutor and call TaskExecutor.execute(name, params, flag) and TaskExecutor.post(...), and they refer to CallbackRelay.SingletonHolder.instance. So this file is out of step with them, and that is why it fails to compile.

The fix is to follow the same naming. I'll switch the imports to store.MonitorStore and task.TaskExecutor, and replace report with execute while keeping the false flag. On CallbackRelay, I believe reportFailure maps to onEventDetail, which takes the extra code and message arguments, and reportSuccess maps to onEvent. The argument lists stay exactly as they are. I'm keeping this as a rename only, not adding a compatibility shim in CallbackRelay. The other callers have already moved to the new names, so an alias would just leave two names for the same thing. I still need to check that onEventDetail and onEvent really have these parameter orders. In particular the code and message must land in the right slots of onEventDetail.

Other call sites now use DalvoFenRetryManager.InstanceHolder.INSTANCE and set fields named context, store and retryLimit on it. Those members have to exist in this class, probably in parts I'm not touching here, and I should confirm that. A test should check three things. A failed request with retries left is persisted. An exhausted one resets retryType to NONE and fires onEventDetail with the string form of the code and the message. A success fires onEvent with the extras string, or an empty string when extras is null.